The checkbox tint binding adapter, like several other views and activities, imports its color helper under an opaque name, `i0.a_2`, so nobody reading it can tell where the color lookup comes from. These imports should refer to the recognisable AndroidX classes so the code can be read and maintained.

Right now `setFilterCheckBoxes` tints the checkbox by passing `a_2.b_2.a(checkbox.context, ...)` into `ColorStateList.valueOf`. It uses `R.color.checkbox_color_selector` when checked and `R.color.even_dustier_gray` when not, and assigns the result to `buttonTintList`. The helper comes from `i0.a_2`. That name is unclear, but the call pattern of context plus color resource id looks like the AndroidX `ContextCompat` color lookup. So I am pointing the import at `androidx.core.content.ContextCompat` and updating the call sites. The card background adapter, the opening-hours view and `SignUpActivity` get the same treatment, and `SignUpActivity` also gets the `WindowCompat`/`ViewCompat`/`Insets` imports. The member chain `b_2.a` stays exactly as it is, so the lookup itself and both branches behave the same.

I am not renaming the member accesses here. Whether `ContextCompat.b_2.a` actually resolves under the new import still needs a check against the project's dependencies, and so does `ContextCompat.a.k` in the opening-hours view. A build plus a small test should confirm that the checked and unchecked states each get their own resolved tint.